MapViewModel has behaviour worth covering in unit tests that tests cannot reach. The marker set, the device-location and last-mile-guidance LiveData, and helpers such as onErrorVehicleData, checkDotRoute, postRoutes and centerAroundLocations are all private. Tests therefore cannot set up state or check results except through the full public flows, which need live vehicle and routing callbacks. The goal is for tests in the same module to seed and read this state and call these helpers directly, with no change to how the view model behaves and without opening it to other modules.

Today these members are private to MapViewModel. `markers` is a LinkedHashSet that keeps insertion order, and adds and removes lock on the set because they run in workDispatcher coroutines. `_deviceLocation` and `_lastMileGuidanceAddress` are backing MutableLiveData. `onErrorVehicleData` records DRIVING with no location, and `time` and `millis` default to "" and -1. `checkDotRoute` posts a straight two-point route tagged START or END. `postRoutes` sets `_routes` on Dispatchers.Main. `centerAroundLocations` posts only when the list is not empty. None of this can be driven or observed from a test without going through the public entry points.

I plan to change each of these from private to `internal`. That is the smallest widening that lets same-module test code reach them, and it keeps them hidden from other modules. Making them public would expose mutable LiveData and the raw marker set to every consumer. Reaching them through reflection would be fragile and would break silently when names change. Everything else stays private, and the public LiveData getters such as `deviceLocation` are unchanged, so production callers see no difference.

There are edge cases for tests. Anything that touches `markers` from a test should lock on the set, the same way the view model's own adds and removes do. `postRoutes` and `checkDotRoute` switch to Dispatchers.Main, so tests probably need a test Main dispatcher and an instant-executor rule for LiveData. Writing `_deviceLocation` or `_lastMileGuidanceAddress` directly skips whatever normally feeds them, so tests should use that only for setup. They should not assert on it.

Tests should pin down these points. `centerAroundLocations` with an empty list leaves `_centerAround` untouched, and with a non-empty list it posts that list. `checkDotRoute` produces a two-point route with the right START or END tag and no distance or duration. `onErrorVehicleData` with default arguments records DRIVING with empty time and -1 millis. `postRoutes` delivers the route to `_routes` on the main thread. Seeding `markers` with tagged entries should confirm that lookups by tag return the oldest match.